The image picker activity gates its permission requests on raw API numbers such as 33 and 23. Sibling code compares against named SDK constants in some places and raw numbers in others. A reader has to remember that 33 is Tiramisu and 23 is Marshmallow to see which branch runs, and the magic numbers are easy to mistype or get wrong during review. I want every SDK version check in this activity to use the named Build.VERSION_CODES constants, matching the other files being tidied in the same pass. The behaviour must stay exactly the same on every API level.

The activity has several version-gated blocks. The permission request in the setup path, requestStoragePermission, requestCameraPermission and requestVideoPermission each test SDK_INT against 33 first and then against 23 in an else-if. On 33 and above they ask for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and sometimes more. On 23 to 32 they ask for WRITE_EXTERNAL_STORAGE, plus CAMERA for the capture flows. Two more checks use 33 alone. The directory dialog click handler picks between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE with a ternary. The permission result handler checks grantResults[2] only on 33 and above before it shows the camera-denied snackbar or launches video capture for request 10012.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 33 says nothing about why the branch exists, while TIRAMISU tells the reader it is the release that brought in the granular media permissions. The other files in this pass already make the same swap: 30 becomes R, 24 becomes N and 23 becomes M. Leaving raw literals in this file would make it the odd one out.

The mapping has to be exact. 33 is Build.VERSION_CODES.TIRAMISU and 23 is Build.VERSION_CODES.M. Both are compile-time int constants, so the compiled comparisons come out identical and the >= operators stay as they are. I am not changing any operator, and I am not merging the duplicate request blocks into a helper. A helper might look tempting, because requestStoragePermission and the setup path build nearly the same arrays. But the arrays differ: the setup call lists extra permissions after READ_MEDIA_VIDEO and the storage request does not. Folding them together would risk changing which permissions get requested, and that goes beyond a pure constant swap.

The grantResults[2] check deserves a second look, not a change. It only makes sense if the permission at index 2 in the Tiramisu arrays for requests 10005 and 10012 is the one that matters, probably CAMERA. I am leaving both the index and the condition as they are and only renaming the bound. The comment near the setup request talks about "API 23 and above" in plain numbers. That still reads correctly next to M, so I leave it alone.

TIRAMISU must be available at the project's compile SDK, and it probably is, since the code already refers to READ_MEDIA_IMAGES, which also arrived in 33. Beyond that I only need to search the file for any remaining raw SDK_INT comparisons, so that none survive next to the named ones.

Tests can't tell a literal from a constant apart. What matters is that the behaviour stays the same. A Robolectric-style test could run the activity at SDK 32 and at 33 and check that requestStoragePermission asks for WRITE_EXTERNAL_STORAGE on the first and READ_MEDIA_IMAGES with READ_MEDIA_VIDEO on the second. A matching check at 22 and 23 would cover the boundary of the M branch. For the result handler, a test on 33 with grantResults[2] denied should show the snackbar and not launch capture.